When the aftermarket policy notice screen first loads and the first menu has no submenus, the data request depends on that menu's display name, so "1:1调换通知" and "营销通知" trigger their own loaders even though noticeType has not been set yet. The first load should always use the generic option request.

On first load I mark menu 0 as selected and set indexMenu to 0. If that menu has no secondary menu, I switch on its display text. "1:1调换通知" calls getRefundNoticeList(true), "营销通知" calls getMarketingOption(true), and anything else calls getOption(true). A title click at position 0 probably also sets noticeType before loading. This path leaves noticeType untouched, so the specialised loaders run with whatever noticeType already holds. They probably depend on it. Matching on Chinese display strings is also fragile.

I'll drop the switch and always call getOption(true) there. I'll also update the comment so it says only the generic getOption runs and noticeType is left alone. I'm not setting noticeType here and reusing the click logic, because that would change more than this one path. When the first menu has secondary menus, no load happens, and that stays as it is. I should check whether getOption handles these two menus sensibly without noticeType. A test should pin down, for each of the three menu names, that getOption(true) is called once, that neither specialised loader is called, and that noticeType is unchanged.